The splash screen schedules a delayed jump to the next screen. That callback still fires if the user leaves or the activity is destroyed before the delay ends, so the next screen can open unexpectedly and the activity is kept alive. Navigation should be cancelled when the splash goes away.

Right now scheduleNavigation creates a fresh Handler each time and posts a method reference to openNextScreen with a 2500 ms delay. Nothing keeps a reference to the handler or the runnable, so nothing can ever cancel them. If the activity is finished or destroyed within that window, openNextScreen still runs on a dead activity and probably starts the next screen anyway. The comment also points out that each call posts another navigation. I see scheduleNavigation called again from another override, probably a result callback, so more than one pending post can pile up.

I'll hold one Handler and one Runnable as fields, post that runnable, and remove its callbacks in onDestroy before calling super. The runnable has to be a single stored instance. A fresh method reference each time would not match in removeCallbacks. Calling navigationHandler.removeCallbacksAndMessages(null) would also work, but targeting the one runnable is more explicit. Because removeCallbacks drops every pending post of that runnable, repeated scheduling is cleaned up as well. A test should destroy the activity before the delay passes and check that no next screen is started.